The login screen's invite-code binding calls an AccountService method that is being renamed across the app, so it has to follow the new name. Also, when verification-code confirmation fails, the user always sees "短信条数超出每日最大值", whatever the real cause was. The actual error should be shown instead.

AccountService's methods are getting new names, and other callers already follow them: RecommentActivity uses bindUser in place of bindInviteCode, and the history screens use getRecords or getAccountDetail. In OtherLoginActivity, bindInviteCode() still calls bind(), so it needs to switch to bindUser with the same ResultCallback. I keep the callback body as it is and only change the method name.

The second fix is in the onFailed path that sends CONFIRM_VERIFY_CODE_FAILED. It ignores errorMsg and puts a fixed daily-SMS-limit text in msgSend.obj. That means a wrong code or a network failure is reported to the user as a quota problem. Passing errorMsg through lets the handler show whatever the service returned. I should check that errorMsg is never null or empty at the point the handler displays it. A test should make onFailed return a specific message and confirm that exact text reaches the handler unchanged.